The Romans chapter screens use unclear local variable names: the chapter text sent to speech in chapter 7 is called TextHs, and other screens reuse names like matheus1, capteste, date or palavras for unrelated things. This makes the code hard to read and maintain. Rename these locals to clear Portuguese names that say what they hold, without changing behaviour.

In the chapter 7 screen, a local string named TextHs holds every verse of the chapter, one per line and without verse numbers. It is passed to ttsManager.initQueue, while ttsManager1, ttsManager2 and ttsManager3 get empty strings. The name is unclear and does not match the Portuguese naming used elsewhere. That makes it harder to see that this is the text to be spoken. I rename it to textoFalado and update its one use in initQueue. The string contents and the four initQueue calls stay exactly as they are.

The same cleanup runs through the sibling screens. In chapter 16, matheus1 and matheus2 become parte1 and parte2. In the chapter list, capteste becomes numeroLido. In chapter 15, date becomes textoVersiculo. In chapter 2, palavras becomes capitulosLidos or lidos. Since these are locals, each rename only has to stay consistent within its own method. The thing to check is that no other declaration or reference in the same scope still uses the old name. No behaviour test is needed beyond confirming that the project compiles and that speech still reads the full chapter.